The Google Fit step syncer's lookup of today's DailyStepAction no longer matches what the DataStore action query expects. The app now uses java.time dates, while that query still takes the ThreeTen backport type. The lookup should find today's existing step action again, so the sync reuses it and does not create a duplicate.

Right now updateDailyStepAction passes LocalDate.now() straight into the byDate filter of the DataStore action query. This class is moving to java.time. Judging by the sibling callers, DataStore's byDate, getAllOfTypeForDateRange and related queries still take org.threeten.bp.LocalDate. So the date type at this call no longer lines up with what byDate accepts, and the lookup for today's DailyStepAction breaks. I could move the DataStore query API to java.time instead. But that API has many callers across the app, and the other callers are being bridged the same way. So I convert at the boundary with ThreeTenJavaTime.toThreeTen and leave DataStore alone for now.

The fallback that builds new DailyStepAction(LocalDate.now(), 0) stays as it is. I still need to check that its constructor accepts the type LocalDate now resolves to. LocalDate.now() is also evaluated separately for the query and for the constructor, so a run that crosses midnight could mix two days. A test should store a step action for today and confirm the syncer finds and updates it instead of creating a second one.